After the rename-bookmark screen closes, the activity keeps reacting to the keyboard. Its bottom container still gets padded by the keyboard height, or stays padded, even though the screen that wanted that is gone. Closing the screen should return the activity's window and bottom layout to normal.

In `RenameBookmarkFragment`, the code gets the hosting activity and finds `bottomViewsContainer` on it. It then installs an `OnApplyWindowInsetsListener` on the activity's window decor view, and that listener pads the container's bottom by the IME inset. The comment next to it admits the listener outlives the fragment until something else replaces it. Nothing ever removes the listener, so after the fragment's view is gone the activity still pads on keyboard changes. The last padding applied also stays on the container.

I'll override `onDestroyView` and do the cleanup there, because that is where the fragment's UI ends. It goes through the existing `activityRef` weak reference, so a dead activity is simply skipped. It clears the decor-view listener by setting it to null. It also resets the container's bottom padding to 0, because clearing the listener alone leaves a stale inset behind.

One catch is that padding 0 assumes the container had no bottom padding of its own. That is probably true, but it is worth checking in the layout. I'll update the comment to match.

A test should open and close the fragment with the keyboard shown. It should then check that the decor view has no listener and that the container's bottom padding is zero.